The railway event code still imports the old logger and account manager packages. The wider codebase has moved to the consolidated `log.AppLog` and to `AccountManager2`, and this file is one of the stragglers. Until it is moved over it depends on the old classes and keeps them from being retired.

`AbstractRailwayEvent` imports `AppLog` from `util` and `AccountManager` from `account`. In `isRequestBlocked`, the "event_movein_mirafen" and "event_movein_assistant" events are blocked when the device is offline or `AccountManager.getInstance().isLoggedIn()` is false. Every other event is blocked when offline or unbound.

Across the project, callers are moving to `log.AppLog` and `account.AccountManager2`. Other files already call `getInstance().isLoggedIn()` on `AccountManager2`, so the accessor and method names carry over. I switch the two imports and the one call in the move-in branch. The condition stays the same, and so does the `isBound()` path.

A Kotlin file uses an import alias to keep the old name. Java has no import aliases, so here I name `AccountManager2` directly. `log.AppLog` probably offers the same methods as `util.AppLog`. That still needs a check against how `AppLog` is used elsewhere in this file.

A test should pin down that the move-in events are blocked when logged out and allowed when online and logged in. The other events should still depend on binding, not login.